RTLDrawerLayout extends a class with an unclear one-letter name and overrides and calls methods named only e and a. Nobody can tell what it builds on or which drawer behaviour it changes. It should read clearly as a right-to-left drawer layout that always opens the end-side drawer.

Today RTLDrawerLayout extends a class imported as m.k.a.a. It overrides e(int gravity) so the superclass call always gets Gravity.END, and openEndDrawer ignores its argument and calls a(Gravity.END, true). The comments only describe the calls: whatever gravity comes in, the superclass call receives Gravity.END, and a gets Gravity.END and true. The names hide what those calls do. Judging by the behaviour, the base is probably androidx DrawerLayout, with e matching openDrawer(int) and a matching openDrawer(int, boolean). So I am moving the class onto DrawerLayout and renaming both calls, keeping the same argument values.

Other files in the project are moving off one-letter names onto the real library names in the same way, so I am doing the same here rather than keeping a local alias. One thing needs a look: does the overridden openDrawer(int) end up inside the superclass's two-argument openDrawer? Openers that pass LEFT or START also need checking. A test should pin down that openDrawer with any gravity, and openEndDrawer, open the END drawer.